IndexStatusEnum is unusable today. LOW, NORMAL and HIGH are mutable static fields that start out null, and every method, including getEnumByKey, getKey and both describe getters, throws an Error when called. Any code that classifies an index value against its limits, or reads the labels for display, fails.

IndexStatusEnum should be a real, fixed set of three levels. Each level carries a key ("low", "normal", "high") and two Chinese description texts. Looking up a level by its key should return the matching one, and an unknown key should give null. The sibling enums in the same package need the same fix.

Right now IndexStatusEnum is declared as a final class, not an enum. LOW, NORMAL and HIGH are public static fields that are not final, so they hold null until something assigns them, and any code can replace them. Nothing assigns them. Every method body throws an Error: getEnumByKey, getKey, getDescribe1, getDescribe2, and the constructor that takes enumName, ordinal, key, describe1 and describe2. So any caller that touches this type fails at runtime, either with a NullPointerException or with that Error.

I'll turn it back into a proper Java enum with three constants: LOW("low", "偏低", "低于下限"), NORMAL("normal", "正常", "正常") and HIGH("high", "偏高", "高于上限"). The getters just return their fields. For the lookup, getEnumByKey walks values() and returns the first constant whose key equals the argument, or null if none matches. I could throw on an unknown key, or return an Optional, but a null return fits the existing signature. It is also what the lookups in ExcelEnums and EquipmentRiskTypeEnum do in the same change, so callers across the package get one consistent style. The comparison calls getKey().equals(key) on the constant's own key, so a null argument returns null instead of throwing. Matching is case-sensitive, so "LOW" does not find LOW.

The class keeps @AllArgsConstructor, which generates the three-argument (key, describe1, describe2) constructor the constants use. The odd five-argument constructor with enumName and ordinal stays, but only delegates to that three-argument one. Removing it outright is tempting. For now, delegating keeps it harmless without changing what the type declares. All three fields are Strings, so a swapped pair of arguments in a constant would still compile. I'll check the constant values carefully by eye rather than rely on the compiler.

The same broken shape appears in IndustryEnum, GroupTypeEnum, ExcelEnums and EquipmentRiskTypeEnum, and they get the same treatment in this change. Other enums in the package probably need it too and still need a look. I also want to check callers that may compare against these constants or persist their keys. A test should pin down, for each constant, its key and both descriptions, and that values() yields LOW, NORMAL, HIGH in that order. It should also check that getEnumByKey returns the right constant for "low", "normal" and "high", and returns null for an unknown key, a differently-cased key, and null.